The follow-number background in the order screen's drawing code uses a `var` local, `width`, for a fixed 6-pixel offset. The project is moving off `var` so it builds on an older Java language level. I want this spot fixed so it compiles there, with the image drawn in exactly the same place.

Right now the method declares `var width = 6` and uses it only once, to place `followNumBackImage` at `x - 69 + width`, `y + 7`, with anchor 0. `var` needs Java 10 or later, so this line breaks the build under an older language level. I could write `int width = 6`, but the name is misleading: it is not the image's width, just a horizontal nudge. So I'm putting the literal inline as `x - 69 + 6`. This keeps the arithmetic identical, and the 6 sits next to the 69 it adjusts. I'm not folding it into `x - 63`, because keeping the two terms separate keeps the original layout intent visible.

Nothing else in the method changes: the `left` calculation and the digit-cell logic stay as they are. Other `var` uses elsewhere in the project probably need the same treatment, so I'll grep for them. No behavioural test is needed beyond compiling at the target level. If we have screenshot checks, the follow-number background should land on the same pixels as before.